FrameClockProvider still calls throwIfFailed through the old helper class app.mail.ui.AppUtilsKt, while the shared helpers now sit in app.mail.ui.AppUtilsKtKt. Its import and call should point to the class that holds them, so this file compiles and resolves consistently with the other callers.

FrameClockProvider is a suspend lambda. Its invokeSuspend first rethrows a failed resumption result through AppUtilsKt.throwIfFailed, then returns Choreographer.getInstance() for the running thread, which needs a Looper. Other callers, such as CryptoHelper, now reach createFailure and addAllSubpackets through AppUtilsKtKt. Composable entry points like RepositoryContent and CenteredMessage are called on AppUtilsKtKt too. This file still imports the old class, so it is out of step. Whether AppUtilsKt still exists or still has throwIfFailed needs a check before I rely on it.

The fix is to change the import and the one call site to AppUtilsKtKt. I am not copying the helper locally or adding a forwarding method on the old class, because every other caller already uses the new one. The behaviour of invokeSuspend stays the same. A failure still propagates before Choreographer is touched, and a normal result still returns the thread's Choreographer. A test should pin both paths: a failed result object must be rethrown, and a successful resume must return the Choreographer of a Looper thread.